The product filter state in ProductsInteractorImpl is not protected against concurrent access. A filter refresh replaces the whole selectedFilters list. Meanwhile, check changes, clearHistory, getFavourites and reset read or change the same list from IO coroutines or from the caller's thread. If these overlap, a reader can hit a list that is half rebuilt, or fail with a concurrent-modification error. Every access to the selected filters should see a consistent state, whichever thread it runs on.

selectedFilters is a shared mutable list of Filter objects whose items carry a mutable checked flag. When a result comes in, the refresh path clears the list and refills it with it.filters. The setter for a single item's checked state runs in withContext(IO). So do clearHistory and getFavourites. reset does the same unchecking as clearHistory, but on whatever thread calls it. None of these coordinate with each other. getFavourites iterates the list while a refresh can be clearing and re-adding to it, and that is the likely source of inconsistent favourites or a ConcurrentModificationException.

I'll lock every touch of selectedFilters on the list object itself. In the refresh path that code is inside with(selectedFilters), so synchronized(this) there is the same monitor. A Mutex would suit the suspend functions, but reset is not suspending and must stay callable from any thread, so a plain monitor covers all five sites uniformly. None of the critical sections suspend, which makes synchronized fine inside coroutines. Clear and addAll need to sit in one block so no reader ever sees the empty middle state. getFavourites builds new Filter copies with filtered item lists inside the lock, so the returned snapshot doesn't share the live lists. The returned items, though, are probably still the same mutable objects. I should check whether anything else in the class reads selectedFilters without the lock.

A test should run a refresh concurrently with repeated getFavourites and check-toggling. It should assert that no exception occurs and that favourites only ever reflect a fully applied filter list. It should also check that reset and clearHistory leave every item unchecked.